PlayerActivity uses a class named PlaybackListener to hold the media item and playlist id it reads from the intent extras. The overlay composition lambdas and the navigation argument builder use similarly unclear holders. That name is misleading, because the class is only a mutable holder. These holders should become the standard Kotlin object reference so the code reads honestly and the holder type is consistent everywhere.

In onCreate, PlayerActivity creates two PlaybackListener instances, media and playlistId, and fills their value field. That is either the BaseItemModel parcelable, or the int "playlistId" from the extras. It then hands them to a composition lambda. The lambda casts its arguments back to refs.PlaybackListener, reads value, and null-checks it. Nothing about these objects listens to playback; they are plain mutable boxes. ItemArgBuilder has the same pattern with its unclearly named u_2 holder and field L. I want Kotlin's Ref.ObjectRef with its element field. It is the type Kotlin itself uses for captured mutable locals, so it is the recognisable choice. Another custom wrapper would just add one more name to learn.

The swap has to happen everywhere at once, or the casts fail at runtime. That means the import and the two declarations here, every element read and write in PlayerActivity, and both orientation branches of ComposeContentLambda. It also covers ItemArgBuilder's field, constructor and its doc comment, plus the places that construct it in TvContentLambda and MainScreen. playlistId boxes an Integer and the lambda reads it back through Number.intValue(), which still works with ObjectRef. If the extras are missing, element stays null and Checks.checkNotNull fails, just as before. Other references to PlaybackListener probably still need a look. A test should launch the activity with media and playlistId extras and confirm the overlay composes in both orientations.